The account-linking screen no longer builds against its view model. The call that refreshes partner link status, and the type of the linked partner names it receives, no longer match. The screen should compile again and still refresh its partner cards whenever it starts or resumes.

Right now the fragment calls viewModel.fetchPartners() in both onStart and onResume. That refetch is what picks up links made in a browser opened from this screen. The linked-list observer iterates with a lambda typed to a non-null String. The view model's refresh entry point is probably named getPartners, and the names it publishes are probably nullable. So both spots fail to compile. I'll call getPartners() in both lifecycle methods and keep them calling it, rather than renaming the view-model method, which other callers probably depend on. Related screens are being adjusted to their view models' current accessor names as well.

For the list, I'll widen the lambda parameter to String? rather than filtering nulls first. The when already matches only string literals, so a null entry falls through every branch and is ignored, just like an unknown name. The reset-then-flip logic stays as it is. A test should cover three things: a resume triggers a refetch, a null or unknown entry leaves cards unlinked, and a partner missing from a later list reverts.